The printer messages between the print utilities and the activity handlers use bare numbers such as 6305 for print complete and 6300 for printer error. Anyone reading a handler has to guess what each number means, and a typo in one would silently break printing. I want named values instead, with the same behaviour.

In this activity's handleMessage, the progress dialog is hidden for every message except HANDLER_SEARCH_FOR_PRINT and 6305. A separate case 6305 then moves to the next slip during batch printing. The number comes from the printer utility when a print finishes, and the only thing explaining it is a Korean comment. BonaPrintUtil and BonaPrintUtil_ send the same raw value, and the receipt activity also switches on 6200, 6300 and 6305 and removes pending 6207 messages. Config already seems to be the place for shared names like PRINTER_PRINT_COMPLETE (the print util logs that name), so I'll refer to it by that name here and in the other files. I won't add a local constant in each class.

Config.PRINTER_PRINT_COMPLETE has to be a compile-time constant equal to 6305, or the case label won't compile and the sender and receiver could drift apart. I need to check Config for that, and for the other names I use alongside it. Behaviour should stay the same: the dialog is still kept open during the batch walk, and the step logic is untouched. A test should send the completion message and check that the next slip gets selected without the progress dialog being hidden.